The license card and the other settings screens build their composable content and change handlers against two project-local interfaces, K1.f_2 and K1.c_2, with entry points named c and i. Their meaning is unclear at the call site, and they do not fit Compose and Kotlin code that expects standard function types. These classes should be usable anywhere a normal Kotlin one-argument or three-argument function is expected. The on-screen behaviour must stay the same. This matters for readability and for passing these callbacks into APIs typed on Kotlin's own function interfaces.

Right now LicenseCard implements K1.f_2 and does its work in c(obj, obj2, obj3). It casts the first argument to a card scope, the second to the composer and the third to an int. Inside, each toggle and text-field handler is remembered through the composer and then cast to K1.c_2 before being handed to Widgets.ToggleRow and the key field. The remembered objects are U1.r_2 instances and a KeyChangeCallback. The names c_2, f_2, c and i say nothing about arity or intent.

I'll have LicenseCard implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke. The three local handler casts become casts to Function1. I could wrap the existing interfaces in adapters instead, but that leaves two parallel callback types, and the casts would still fail whenever a remembered object implements only one of them. Switching the implementers themselves is cleaner. ScreenContent, TextUpdater, SizeUpdater, CallModeSelector, StateUpdater, KeyChangeCallback and DialogDismissHandler move the same way, to Function1 or Function3 with invoke.

The risky part is the casts. Every object cast to Function1 here, including U1.r_2 and the handlers in the other files, must actually implement Function1 after this work. Otherwise the screen throws ClassCastException the first time it composes. I still need to check U1.r_2 and any other remaining K1.c_2 implementers. I also need to check that Widgets.ToggleRow and the text field accept Function1 parameters, and that callers which invoke these objects call invoke instead of c or i. A test should compose the license card and flip each toggle. It should also type into the key field, to confirm that every handler is the right type and still updates the settings.